When a fulfillment calendar's requested range lies wholly in the past or wholly in the future, the target figures are wrong. The past target counts days after the range ends, and the future target counts days before it starts. Targets should cover only the part of the range on each side of today.

Right now pastTarget is always computed from `from` to `today`, and futureTarget from `today` to `to`. That only works when today falls inside the range. If `to` is before today, the past target stretches past the end of the requested window up to today. The future call then gets `today` to `to`, a reversed interval, and I still need to check what getTarget returns for that. The mirror case is `from` after today: the future target starts at today instead of `from`, and the past target is asked for `from` to `today`, also reversed. The actual counts already pass their own bounds, so they are not my concern here.

I'll clamp each window to the requested range: the past end becomes the earlier of `to` and `today`, and the future start becomes the later of `from` and `today`. That is less intrusive than branching on the three cases. It also leaves the behaviour for ranges that contain today unchanged, and it keeps the noFutureTarget handling for undefined frequencies as it is. The other calendar fulfillment class has the same calculation and needs the same fix.

Tests should cover a fully past range, a fully future range, and a range that spans today. Each should assert the targets against the expected counts for that window only.